The user collection news fragment still imports AbsObserver, BaseRes, NewsEntity and ScreenUtils from their old com.mg.news locations. Those classes are moving to the com.pelmebex.hnxwlb packages, so this fragment needs to point at the new locations to keep compiling alongside the rest of the app.

Today the collection fragment under ui930.me.collection pulls AbsObserver from com.mg.news.api.callback, BaseRes and NewsEntity from com.mg.news.bean, and ScreenUtils from com.mg.news.utils. These shared types are being consolidated under com.pelmebex.hnxwlb: AbsObserver moves to its base package, BaseRes and NewsEntity to its bean package, and ScreenUtils to its utils package. Sibling screens such as NewsDetailsActivity, NavMeFragment and the leader and home fragments are being moved the same way. If this file keeps the old paths while the classes move, it stops compiling. It also cannot mix old and new NewsEntity types with code that now expects the new ones.

I only rewrite the import lines and leave the fragment body alone. CommonData, the binding, BaseFragment, GenRvLv, RvAdapter, UserModel and NewsDetailsActivity stay in com.mg.news, because those classes are not moving here. I am not adding type aliases or forwarding stubs in the old packages. Callers that still use the old imports need a look as part of the wider effort. The check is that the project compiles and that collection lists still load and open news details.